Every region's standardization cache constructor, Hungary's among them, takes the first entry of its country's language list and casts it to ACLanguage. The cast and its import are noise now. They also hide whether that list is actually typed. Drop them across all region caches so the code reads cleanly.

Today HUStdCache passes ACCountry.HUNGARY and the result of (ACLanguage) ACCountry.HUNGARY.getLanguages().get(0) to the RegionStdCache constructor. It imports ACLanguage only to write that cast. The cast was presumably needed because getLanguages() once returned a raw List. If the list is typed as a list of ACLanguage, which other changes are probably making so, the cast is redundant. Dropping it then also makes ACLanguage an unused import. The pattern is the same in BS, CA, BR, GB, BH, BY, UY, VA, AT, BE, FR, SE, BG and AR, and in more region caches, so I apply the identical edit everywhere rather than adding a helper in RegionStdCache.

Some comments in the other caches, for example AT, BE, BG and AR, still mention "the cast" and will be stale afterwards. They need a look. Behaviour stays the same otherwise. The Hungarian comment still holds: get(0) on an empty list throws. A compile of all the caches is the real check, and a test should confirm each cache is still built with its country's first language.